The database size estimate for offline GPS points does not build, because the counts query result is read as if its type were known when it is not. The estimator should read the total point count and return an estimate in MB.

DatabaseSizeEstimator runs the counts query over offline_gps_points through executeQuery with a GpsPointQueryTask. It then reads result.total and turns it into a rough size in MB at 100 bytes per point. The result that executeQuery hands back is probably not typed as the stats object, so accessing total cannot compile. RetentionSummaryBuilder runs the same query the same way and hits the same problem, so both call sites need the same fix.

The smallest fix is to cast the result to StorageStats from app.data.dao at each call site and import it. Making GpsPointQueryTask or executeQuery generic would be cleaner, but it touches shared code and every caller. The trade-off is that a bad cast fails at runtime. If the task ever returns something other than StorageStats, this code throws a ClassCastException instead of failing to compile. A test should pin down that a known total gives total * 100 / (1024 * 1024) MB, and that a zero count gives 0.